The recently used section at the top of the More screen does not reliably show the apps the user has clicked, newest first. Refreshing can leave stale entries in front of the first group instead of replacing them. Each refresh should show exactly the current recent apps, then the groups.

Today the refresh reverses the copied id list `qq` so the newest id comes first. It then strips up to 10 leading entries from `AllList` and inserts `latelyList` at the front. Nothing in this path fills `latelyList` from those ids, so the recent entries may never reflect the clicks. Removal also stops at the first entry whose `app_index` is 1. A recent app can probably carry that index itself, so removal can stop too early and old recents build up ahead of the groups. I want to find each id among the apps in `appinfolist.data`'s groups, in `qq` order, and skip ids that match nothing. Removal should then stop at the first `FunctionsBean.OPTIONS_TITLE` entry, which is the boundary I actually mean.

The loop still removes at most 10 entries. I still need to check that a previous refresh can never have put more than that in front. I also need to check whether `latelyList` is cleared before it is filled, so entries are not duplicated across refreshes. An empty `AllList` would still fail on `AllList[0]`. A test should click several apps and refresh twice. It should then check that the list starts with those apps, newest first, followed directly by the first group's title, with no duplicates.